The MCP server should accept only bearer tokens it actually issued and recorded, not any token that merely decodes as well formed. Once that holds, this test suite's setup must obtain its token the way the server issues one, so tool calls still authenticate.

Today the setup builds a token by calling `new-access-token` in the devtools token-persistence namespace with user 7, no client, and an expiry one hour ahead. Nothing records that token anywhere. Once the server checks bearer tokens against the stored `oauth_access_tokens` rows by hash, a token minted that way gets a 401. Every tool call in this suite would then fail at authentication rather than exercise the tools.

I'll switch the setup to `issue-access-token!` in `ixravan.features.security.oauth2.authorization`, passing the `db` that setup already holds and user 7. That helper still mints through `new-access-token`, but it also inserts the hashed row with an expiry. Copying the insert into the test would duplicate the hashing and drift from the real issuing path. The other endpoint tests need the same switch. The coverage test should also check that a minted but never-issued token is rejected with 401.